The outlet list screen has several reliability problems. Tapping an outlet can crash when the logged-in outlet id has not been set. Typing a new search after an earlier one sometimes does nothing. Clearing the box and retyping the same term does not search again. After a reload or refresh, results may be handled more than once. When the account has no store, the pull-to-refresh spinner keeps spinning over the error view. A search check that fires after the view is gone can also crash. The screen should behave predictably in all of these cases.

I'm starting with the click handler. OutletAdapter's callback builds a bundle with outletIdLogin forced non-null, and outletIdLogin is a nullable field that may still be null when the user taps. The next screen receives ARG_OUTLET_ID_LOGIN, so I can pass the nullable value directly and let the receiver deal with a missing id rather than crash here. The Timber line already logs whatever the value is. I still need to check how the destination reads that argument.

The search debounce has two bugs. On each keystroke that leaves non-empty text, the text watcher posts a Runnable through a new Handler. That runnable compares System.currentTimeMillis() with lastTextEdit + idleMin - 500, and then it checks requireView() for the search field. If the runnable fires after the view is destroyed, requireView() throws. Using view?.findViewById keeps the guard meaningful, because the check then just fails. The alreadyQueried flag, which the comments describe as gating a new keyword, is never reset when the user keeps typing. As a result, later keywords can be swallowed. Clearing it on every non-empty keystroke re-arms the search for the new text. In the empty-text branch, searchKeyword is set to "" immediately but lastKeywords keeps the old term. Retyping that same term then fails the keyword != lastKeywords test. Resetting lastKeywords to "" when the text is cleared fixes this.

loadData is called more than once, on initial load and probably again on refresh. Each call adds another observer to loginViewModel.currenAccount under viewLifecycleOwner, and outletViewModel.search() returns a LiveData that gets observed again each time. That stacks observers, so resourceObserver runs repeatedly and older sources keep delivering. For currenAccount, removeObservers(viewLifecycleOwner) before observing is simple because the LiveData instance is stable. For search(), I can't assume the same instance comes back, so I'll hold the last one in a LiveData<*> field and remove its observers before swapping in the new one. I'm not making it a lazy single subscription, because the caller's code suggests each call is meant to re-run the query.

In the currenAccount observer, the null-store branch shows errorLyt and hides successLyt but never stops the SwipeRefreshLayout. The success path and resourceObserver do clear isRefreshing, so I'll do the same in that fallback.

Tests should cover several cases. Tapping an outlet with a null login id should not crash. Typing "a" and then "ab" should query both terms. Clearing the box and retyping the previous term should query it again. Calling loadData twice should leave a single active observer on each LiveData, so one emission triggers resourceObserver once. A null store should end with refreshing false. A pending debounce runnable after onDestroyView should not throw.